Refreshing a session fails for some refresh tokens. The client reads the username from the token's payload before sending the refresh request, and some valid JWTs break that step with a decoding error. Any well-formed JWT should refresh correctly.

In `refreshToken`, `HttpAuthClientImpl` splits the token on dots and takes index 1, the payload. It decodes that with `Base64.getDecoder()`, maps the JSON to `JwtTokenBody`, and sends `getSub()` as the username in the `AuthTokenRequest`. JWT segments use the base64url alphabet, though, which has '-' and '_' where standard Base64 has '+' and '/'. Whenever a payload's encoding contains either character, the standard decoder throws `IllegalArgumentException` and the refresh never reaches the server. Whether that happens depends on the bytes of the payload, so the failure looks random.

The fix is to switch to `Base64.getUrlDecoder()`. I don't want to swap characters by hand before decoding. The new `JwtHttpUtils.getUsernameFromToken` and the stub's url encoder without padding already use url-safe Base64, so this keeps the code consistent. The string is still built with the platform charset here, which probably deserves a look of its own. A test should refresh a token whose payload encoding contains '-' or '_' and has no padding, and check that the expected `sub` is sent as the username.